The news database manager and its sibling managers call the greenDAO API through one-letter names such as `d`, `g`, `a` and `b`, with the condition type imported as `i`. That makes saving a news item or loading a channel's news list unreadable and hard to maintain. The DAO layer should use greenDAO's real, descriptive API names, and the current behaviour must stay exactly as it is.

Right now `save` returns -1 for a null item and otherwise hands the object to `qingChannelNewsDao.d`. The channel query chains `g()`, `a(ChannelId.a(channelId), new i[0])`, `a(25)`, `b(SortOrder)` and `b()`. Going by the sibling managers, these mean queryBuilder, where with an equality condition, limit 25, ascending order on SortOrder, then list. The DAO class now extends `AbstractDao` and its properties are `Property` objects, so calls on it should use the named greenDAO methods: `insert`, `queryBuilder`, `where`, `eq`, `limit`, `orderAsc`, `list`. The condition type should be `WhereCondition`. I'm renaming only, not restructuring. The hard-coded 25, the lack of any existence check in `save` and the empty varargs array all stay as they are, so behaviour doesn't move. The comment about `d` needs to say `insert` as well.

The same renaming applies to the other managers. `CommunityareaTreeDbManager` uses `update`, `insert` and a `StringCondition` built on `columnName`. `CommunityNoticeDbManager` uses `update` and `insertOrReplace`. The images manager uses a plain where/list. A test should check that the channel query returns no more than 25 rows for that channel, ordered by SortOrder ascending. It should also check that saving null returns -1 and that a non-null save returns a row id.